The page-rendering code in ReferenceFragment gives its two pixel dimensions inconsistent names: one is `width`, the other `heightDPI`. The second name misleads readers, who may take it for a density when it is a pixel count. The names should be consistent and descriptive, with no change in behavior, matching the naming cleanup being done in other fragments.

In the loop that renders each PDF page, I compute `width` as the page width times `densityDpi` over 72. I compute `heightDPI` the same way from the page height. The two values then size the ARGB_8888 bitmap. Despite its name, `heightDPI` is not a DPI value. It is a pixel height at the clamped density, where `densityDpi` is capped at DENSITY_MEDIUM by Math.min. Naming it `height` makes it parallel to `width` and says what it actually holds. The same cleanup is replacing `pw`/`ph` with `width`/`height` in TempleteFragment, so the fragments end up consistent.

This is a rename only. The expression stays `densityDpi * page.getHeight() / 72`, and I keep its operand order rather than reordering it to match `width`, because the integer result is identical. I only need to update the one use in `Bitmap.createBitmap`. I should still check that no other `height` is in scope in that block. No behavior changes, so no new test is required. An existing rendering check, if there is one, should still produce bitmaps of the same dimensions.